The fullscreen toggle in the video activity loads its enter and exit icons through an unclear helper, `f2.h_2.getDrawable`. That obscures intent and ties the screen to a cryptic dependency. The icon swap should rely on the standard AndroidX drawable lookup, matching the other player screens.

In `Video_Activity`, `enterFullscreen()` sets the button to `ic_baseline_fullscreen_exit_24`. `exitFullscreen()` sets it back to `ic_baseline_fullscreen_24`. Both go through `f2.h_2.getDrawable(this, ...)`, and it is unclear what that class is. The call shape, a context plus a resource id returning a drawable, matches `ContextCompat.getDrawable`. The same cleanup is happening across the app. `VideoPlayActivity`, `DemoRecordings` and `MyRecordings` all move their `h_2` calls to `ContextCompat`, and other files swap cryptic request and dialog types for their Volley and AppCompat equivalents.

I will write the fully qualified `androidx.core.content.ContextCompat.getDrawable` at each call site. That matches the style of the sibling video screens, and this file's imports don't need to change. The system UI flag handling stays as it is. If `f2.h_2` is no longer used here afterwards, it is probably fine to leave, but I'll check the import list. A quick manual test should toggle fullscreen both ways and confirm the right icon shows each time.